The home page adapter keeps single-use temporary lists before handing exhibition data on. In the response handler, one of them reuses the name of the adapter's own `homeExhibitionList` field and hides it, which misleads readers. Simplify these paths without changing what the adapter shows.

In `setListV2`, the adapter stores the response and reads its result. When the result is non-null, it copies `result.getList()` into a local `list` and then assigns that to the `homeExhibitionList` field. Either way it calls `notifyDataSetChanged()`. In the handler that checks for code "0", it declares a local `List<HomeExhibitionListV2.ResultBean.ListBean>` named `homeExhibitionList`. That local shadows the field, only to pass the list to `exhibitionAdapter.setExhibitionData`. A reader could easily think the field is being updated there when it is not.

I'll assign `result.getList()` straight to the field and pass `result.getList()` straight to `setExhibitionData`, so the shadowing goes away. Behaviour must stay the same. A null result still leaves the field untouched and still triggers a refresh. A non-"0" code still shows the toast. The `List` import may still be needed elsewhere in the file, so I need to check it. Tests should confirm that a null result keeps the previous list, that a populated result replaces it, and that the sub-adapter receives exactly `getList()`.